Several view-handling spots use bare integer literals in layout and visibility calls, such as -2 for a layout size. A reader has to know the Android encoding to follow them. They should use the named framework constants so the code reads plainly, with no change in behaviour.

In LogcatFloatingManager.getParams, the FrameLayout.LayoutParams is built with -2 for both width and height. The comment above it explains that -2 means WRAP_CONTENT, and that part of the comment only exists because the literal says nothing by itself. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments keeps the same value and makes the intent visible at the call. The gravity of BOTTOM | START and the margins stay untouched. The comment becomes partly redundant, but it still describes the pinning, so I can leave it. I need to check that ViewGroup is imported in this file and add the import if it is missing.

The same cleanup applies in ContentWebEventHandler. setVisibility(0) becomes View.VISIBLE and the height of -2 becomes WRAP_CONTENT, and that file needs View and ViewGroup imports. Other files probably carry similar literals and should get the same treatment. I would use the existing framework constants rather than defining local ones, because they are the canonical names. Since the values are identical, behaviour cannot change. A quick check that the floating view still wraps its content and sits at the bottom-start corner is enough.